The pager's swipe lock is toggled through its own custom paging switch, separate from the view's standard enabled state. Callers should lock and unlock swiping through the standard enabled state instead, so there is one consistent way to do it across screens.

Today several screens toggle swiping with `setPagingEnabled`. `GameDetailTabStatsFragment` locks it in landscape and unlocks it in portrait, both only after `firstRun`, and unlocks it again in a callback just before clearing a field so the next `updateStats` call can start fresh. `EventDetailFragment` locks it in `onCreateView`, and `SegmentFragment` locks or unlocks it based on the selection count or `myTeamsAdapter`. Having a custom flag next to the view's own enabled state means there are two notions of "enabled" that can drift apart. So I am moving every caller to the standard `setEnabled` rather than keeping `setPagingEnabled` as a thin forwarding wrapper, which would just leave two names for one thing.

The pager class itself needs a look. It probably has to check `isEnabled()` when intercepting and handling touch events so that disabling it actually blocks swipes. `setEnabled` on a ViewGroup does not disable its children, so the page content should stay interactive, and that is worth confirming. The `firstRun` guard and the landscape and portrait branches keep their current logic. Tests should check three things: swiping is ignored in landscape after the first run, swiping works again in portrait, and `SegmentFragment` blocks swiping while nothing is selected.